The view-binding classes, such as the fonts detail screen binding, repeat the view type twice for every lookup: once in the declaration and again as an explicit cast on the result of ViewFinder.findChildViewById. This adds noise to long, repetitive binding code and gives two places to keep in sync whenever a layout element changes type. The lookups should read cleanly, with the declared field type as the only statement of the expected view. Binding behaviour must not change: missing IDs still stop the bind and are reported by ID, and mismatched view types still fail.

Right now each lookup in the fonts detail binding sets `id` to a resource ID, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, such as `LinearLayout`, `RelativeLayout` or `TextView`, and jumps out of the `missingId` block if the result is null. The back and source containers and the action bar are handled this way. So are the seven sample texts, `tv0` through `tv6` into `text0` through `text6`, the two source texts, the title and the use button. Every line states the type on both sides of the assignment.

The cast is only there because the lookup is used as if it returned a plain view. If `findChildViewById` is declared generically, with the return type inferred from the assignment target, the cast adds nothing. I still need to confirm that signature before dropping the casts, because without it none of these assignments compile. The same pattern appears in the language settings, fonts item, useful tools, theme gift and wallpaper bindings, and probably in more binding classes. I will update all of them together so the style stays consistent and none is left relying on the old form.

I prefer letting inference carry the type over two alternatives. One is a typed helper per view class, which would multiply methods. The other is passing a class token to the lookup, which would repeat the type in a different form. With a generic return, the declared local type is the single source of truth, and changing a layout element's type means editing one spot per field.

The behaviour to preserve is subtle but simple. With a generic method the compiler still inserts a runtime type check at the assignment, so a view whose type does not match still throws `ClassCastException` at that line. The comment in the useful tools binding about `llMoreToolsItem` having to be a `LinearLayout` therefore stays accurate. The comment in the language binding about `tvContinue` being cast to `TextView` also still describes the effect, though the cast is now implicit. The null checks, the order of lookups and the recording of `id` before each call are untouched. A missing view still breaks out with the right ID for the exception, and the one-to-one mapping of `tv0`–`tv6` and `tvSource0`/`tvSource1` to the same-suffix fields is unchanged. One edge to watch: a call site that passes the result straight into an expression without a typed target would infer `View` or fail. Each lookup here assigns directly to a typed local, so that should not arise.

A test should inflate a layout containing every expected ID and check that each binding field is populated with the right view. It should remove one ID and check that the bind fails naming exactly that ID. It should also swap one element for an incompatible view type and check that a `ClassCastException` still surfaces. Together these pin down that removing the casts changed the source text and nothing about runtime behaviour.